The order-detail model's two boolean flags, the one that says toppings are available and the one that says a menu item is free, should follow the Kotlin "is" naming convention. The repositories should also expose their loading state and current order as properties instead of getter calls. The view models that build order rows still use the old names, so they need to move to the new ones. Nothing the user sees should change: the same rows, flag values and rounded totals must come out as before.

In this view model, several paths build an `OrderDetailModel` and write the two flags directly. Four places set `orderModel.toppingAvail` (or `orderDetail.` / `model.toppingAvail`) to true: the two topping branches, the plain no-topping insert and the helper that builds a row with quantity 1. One place sets `menuItemFree` to false, for rows copied under a new master id. Once the model's flags carry the "is" prefix, every one of those assignments must use `isToppingAvail` and `isMenuItemFree`. The favourites, dashboard and user-choice view models have the same writes and need the same update. Those view models also switch from `isLoading()` and `getOrder()` calls to property access.

I'm renaming each call site rather than keeping the old names alive through an alias or a `@JvmName`-style shim. Two spellings of the same flag would invite drift, and the rename is mechanical. The values written stay exactly the same, and so does all the total arithmetic, including the two-decimal rounding and the `Math.rint` path. Behaviour should therefore be unchanged.

The real risk sits outside these assignments. Rows here come from `Gson().fromJson(json, OrderDetailModel::class.java)`, and Gson matches fields by name. If the backing field name changed, any JSON that still uses the old key would leave the flag at its default. This file overwrites `isMenuItemFree` on the copy path and sets `isToppingAvail` in the branches shown, but other readers still need a look. If the model is a persisted entity, the column name probably changes too, which would need an explicit column name or a migration. A test should insert rows through each path. It should check that the topping flag is true, that the free flag is false on the copy path, and that totals such as the 23.46 case in the comments are unchanged.